When I drag a journey action card past a neighbour of a different height, the reorder triggers at the wrong point and the drag offset jumps. The threshold and the offset correction use the height of the wrong card. Reordering should swap exactly when the dragged card crosses the midpoint of the card it is passing, so mixed-height lists reorder predictably.

In the drag loop of JourneyCardDragGestures, indexDelta counts how many neighbours the dragged card has already passed. Moving up, the next card to pass sits at indexDragged - indexDelta - 1. The code instead reads cardHeights at indexDragged - indexDelta. With indexDelta at zero, that is the dragged card's own height. Moving down has the same mistake: it reads index + indexDelta where the next card is at + indexDelta + 1. So the half-height threshold and the correction by height plus mainAxisItemSpacing both use the wrong card's height. With equal heights this is invisible. With, say, a 40 px card next to a 200 px card, the swap fires far too early or too late, and currOffset gets corrected by the wrong amount.

The fix is to shift each of the four cardHeights lookups by one toward the card being crossed. I leave the loop bounds alone, since they already stop at the list ends. The check for the leading content padding also stays as indexDragged - indexDelta == 1. That value means the card being passed is at index 0, so I am correcting the comment, not the condition. The trailing-padding branch needs a look for the same reasoning. A test should build cards of clearly different heights, with a tall one in the middle. It should drag a short card just short of and just past the tall neighbour's midpoint, both up and down, and assert which moveAction calls are made.